In the guest count dialog, tapping the confirm button sends the guest counts to the activity and closes the dialog immediately. This happens before the table lock and the table updates have finished. If those writes fail, the caller still acts as though the table was opened, and the error is only printed. The confirm action should report the result and close the dialog only after the table has been locked and updated. On failure, the dialog should stay open so the user can retry, and the table state and the screen should stay consistent.

Right now the confirm click starts a background Thread that calls TableDao.setBeginLockTable, updateTableChildren and updateTableStatus3, catching and printing any exception. The thread is not awaited. The click handler builds the result Bundle right away: guestNum is child plus adult count, and children and chair are also included. It passes the Bundle to doPositiveClick with 104 and calls dismissAllowingStateLoss. The success of the DAO calls has no effect on what the caller receives. There is a second problem: the thread reads binding.tvAdultNum, tvChildNum and tvChairNum off the main thread, possibly after the dialog has already been dismissed.

My fix is to move the result delivery into the thread, after the try block, so it runs only when all three writes return normally. The catch block prints the exception and returns, so nothing is delivered and the dialog stays open. Both doPositiveClick and the dismiss touch the activity and fragment, so I post them to the main looper with a Handler on Looper.getMainLooper(). I also read the three text values into locals on the main thread before starting the thread. The DAO calls and the Bundle then both use those same values, and no view is touched from the background.

Because the post can land after the fragment is gone, for example through rotation or a back press, I guard it with isAdded and skip delivery if the fragment is detached. I keep dismissAllowingStateLoss, since the post can arrive after state has been saved. I could have moved to coroutines or a lifecycle-scoped executor, but that would pull in new dependencies for one handler. A plain Handler post fits the existing Thread style. The user gets no visible error on failure, and double taps while the writes run still depend on clickWithTrigger's throttling; both are probably worth a look later.

A test should check that doPositiveClick(104, …) is not called and the dialog stays shown when a DAO call throws. It should also check that on success the bundle carries guestNum equal to adults plus children (2 and 1 give "3"), along with the children and chair strings, and that the dialog is dismissed afterward.